The ads include's view binding is read under several class names and field names across screens (adContainer, bannerLayout, nativeAdContainer and others), held together by a subclass chain. I want one binding class with consistent container names, so the task-failure native ad handler lands in the right frame.

The failure handler imports AdsIncludeBinding from app.binding. It casts fragment.binding!!.b to that type and puts the inflated native ad view into its adFrame, clearing the frame first so only one ad view sits inside. That name belongs to one link of the subclass chain. Once the binding becomes a single final class in the bindings package, with bannerContainer, interstitialContainer, nativeContainer, collapsibleContainer and bannerFrame, the old import and the adFrame field both go away. I point the import at bindings.AdsIncludeBinding. The frame it wants is the fixed banner's frame, which is now bannerFrame, bound from voxBannerFrame. Keeping an alias field on the class would bring back the naming sprawl, so I change the call site instead.

The removeAllViews then addView order stays the same. The other callers and the layout need to agree on voxBannerFrame. A test should check that after a failure the frame holds exactly one child, the inflated view.